In the language dialog, tapping a language row applies that language right away. A row should only mark the language as selected, and the choice should take effect only when the user presses the dialog's Continue button ("បន្ត"). This lets users look over the options before committing.

Right now each row's click lambda, a LanguageSelectLambda built from onSelect and language, calls onSelect directly. That means one tap on "English" commits the language, so the dialog can never act as a picker. The row already reads an isSelected state to pick its highlight colour, so selection state exists. The fix is to have the row click write language.code into the selectedCode state and do nothing else. The remember keys then become selectedCode and language instead of onSelect and language, because the lambda no longer captures onSelect. The Continue button probably reads selectedCode and calls onSelect. I still need to confirm that it exists and is wired that way.

Any test that taps a row and expects the change to apply now also has to tap "បន្ត". That covers the welcome flow in ScreensTest and both spots in LanguageTest. The key assertion is that after tapping "English" the activity's language is still "km". Only after Continue should AppSettings show "en" with languageSelected set to true.